Organizations loaded through the "all organizations" list and the "organizations by id" lookup come back with their short and full spellings swapped: the short spelling holds the full one and the other way round. Anything that matches or displays organizations by spelling, such as initial-letter search, behaves wrongly. Both loads should fill each spelling field correctly.

Both queries select the organization columns and then hand each row to Build(cursor). They list full_spell before simple_spell, at the two positions just after is_group. Build probably reads the cursor by position and expects simple_spell first, so each row ends up with the two spellings crossed. Nothing fails at runtime because both columns are strings, which is why this goes unnoticed until someone searches or displays by spelling.

I could make Build look columns up by name, but it is probably shared with other queries in this class that already use the order it expects. Reworking it would touch every caller. Putting simple_spell before full_spell in these two select lists fixes the problem at its source and leaves the rest as it is. The other columns, the per-id loop, its concatenated id and the sort_index ordering stay as they are. Other select statements feeding Build still need a look for the same swap. A test should save an organization with clearly different simple and full spellings, load it through both methods, and check that each field comes back with its own value.